TintOverlay builds its lazily created values (the layout inflater, the orange and gray tint colors, and the active and inactive tint lists) through a custom lazy wrapper and a helper with an unclear name that lives under an unrelated payments SDK package. The overlay should rely only on the standard Kotlin lazy facility and standard Android color lookup. It should keep its current behaviour, so the overlay code is readable and stops reaching into unrelated libraries.

Right now TintOverlay declares its five deferred fields as LazyValue and fills each one by passing an OverlayValueFactory with a kind number from 0 to 4 to a_2.I. That helper comes from a payments SDK package, and its name says nothing about what it does. OverlayValueFactory already implements kotlin.jvm.functions.Function0, so it fits LazyKt.lazy directly. I plan to type the fields as kotlin.Lazy and build them with LazyKt.lazy. Callers keep using getValue(), so the factory's casts, such as reading orangeTint.getValue() as a Number, still work. The kind numbers and the comment about kinds 3 and 4 depending on 1 and 2 stay as they are.

In the factory I need the same cleanup: the color lookups go through ContextCompat.getColor instead of the odd h_2 helper, and I read the context through resources.getContext() instead of the resources.context field. The climate binding code calls the static fade helper, so that call moves to its own OverlayFade class in the overlay tint package. I still need to check how that helper is currently defined on TintOverlay and find any other callers.

The main edge case is the dependency between lazies. Kind 3 resolves orangeTint while it builds its own value. LazyKt.lazy is synchronized by default, and a nested read of a different Lazy is fine. Every field is assigned in the constructor before any value is read, so order is not a problem. A test should check that activeTint and inactiveTint wrap the orange and gray colors, that inflater comes from the overlay's context, and that each value is computed only once across repeated reads.